The networking helpers have moved from the old http package into net. The bracelet management screen still imports them from the old place, and it passes response-code constants where the firmware-version request expects listeners. It needs to compile and check firmware like the other screens.

BraceletManagersActivity imports BaseRequest and HttpClient from com.melrenia.fitlive.http. When it checks the firmware version, it calls HttpClient.post and builds a FirmwareVersionRequest with BaseRequest.CODE_SUCCESS and BaseRequest.CODE_FAILURE as the third and fourth arguments. The other screens being fixed alongside pass all sorts of things in that position: timeouts, methods, flags, successListener. They are all converging on BaseRequest.listener and BaseRequest.errorListener from com.melrenia.fitlive.net. So the cause is drift in the shared helper, and this call site simply never got updated.

The smallest consistent fix is to switch the two imports to net and pass listener and errorListener, the same as the sibling screens. I don't want to add constants or an adapter in the old package, because that would keep the split alive. I still need to confirm that FirmwareVersionRequest's constructor takes a listener and an error listener in those positions, and that the net HttpClient.post signature matches this call (context, url, tag, params, request). A build of this module catches most of it. A quick check that a firmware-version response still reaches the activity would pin the behaviour down.